In the cart's select-goods list, the whole-package price for VIP users in grades 1 to 4 is shown by turning the raw double into a string. It reads like "25.0", and floating-point products can show long tails of digits. The row's total price is already formatted through the shared price formatter, so one row can show two prices in different formats. The whole-package price for every VIP tier should be formatted the same way as the total, so prices in the list look consistent and tidy.

Right now each VIP branch for userVipGrade 1 to 4 parses the tier unit price (getVipFirstPrice through getVipFourthPrice). It multiplies that by getGoodsWholeCount() and puts the result into text_select_big_price with price+"". That is Java's default double-to-string conversion, so 2.5 × 10 shows as "25.0". Products that are not exact in binary can show as something like 0.30000000000000004. Further down, text_select_tally_money already goes through DisplayUtils.doubleBigDecimal(money). The comment there even points out that the total is formatted unlike the tier whole-package prices. The mismatch is known, and it simply was never fixed.

The fix is to send each tier's computed price through DisplayUtils.doubleBigDecimal before setting the text. I keep using the existing helper rather than building a DecimalFormat or String.format inline. Reusing it means the whole-package price and the total come out identical for the same value, and any later change to the helper reaches both. I leave the money computation (price × getCount()) as it is. It still uses the unformatted double, so rounding for display does not feed into the total.

The comments need updating as well. The one in the grade-1 branch says the figure is shown through plain concatenation. The one above the total says it differs from the tier prices. Both become false, so I rewrite them to say the tier prices now use doubleBigDecimal like the rest of the row. The else branch for non-VIP users, with its floating-goods factor, is outside the part I am touching. I should check how it sets text_select_big_price in case it has the same concatenation. Since I am not changing any logic, the parsing with Double.parseDouble behaves as before, and malformed price strings fail in the same way as before.

A test should pin down one case in each tier: a unit price of "2.5" with a whole count of 10 gives big-price text equal to DisplayUtils.doubleBigDecimal(25.0) rather than "25.0". A value with floating-point noise should show with no long tail. The tally text should still be based on the unrounded price times the count.